In ExportOperation.reloadTarget, the parameter holding the METarget item types collected from the top-level process is spelled "matargetTypes". That looks like a typo. Everything around it, including the IMAN_METarget relation, the meTargets array, the meTargetType local and the itemType_METarget field, uses the "meTarget" spelling. The mismatch makes the method harder to read and search, and someone could take it for a separate concept. I'd like the parameter and every use of it renamed to the consistent spelling, the doc comment updated to match, and no change in behavior.

Today reloadTarget takes a target BOM line, a result list and a list called matargetTypes. That list is null on the first call for a selected line. In that case the method walks up through target.parent() to reach the top process. It then builds the list from procRev.getRelatedComponents("IMAN_METarget"), keeping only TCComponentItemRevision entries and recording each revision's item type once. Each filter's itemType_METarget is checked against this list, and the same list is passed down when the method recurses into child lines. Apart from this parameter, the code says "meTarget" everywhere, so "matarget" is most likely a slip. Being off by one letter makes it awkward to grep for METarget handling.

The fix is a pure rename of the parameter, and of every read, assignment and recursive call that uses it, to meTargetTypes. The Javadoc above the method names the parameter, so it changes too. I need to be careful about one collision. Inside the loop there is already a local called meTargetType in the singular and an array called meTargets. The new plural name must not shadow or be confused with either one. meTargetTypes is distinct from both, so the code still compiles unambiguously.

The rename must not change behavior. The parameter is reassigned to a new ArrayList on the first matching filter, and that list is then reused by the later filters in the same call. That reassignment stays local to the call, exactly as it does now. The null check that triggers the upward walk and the list construction also stays the same. I'm only renaming, not changing any condition. The method is private, so no callers outside the class are affected. I'll still search the class for other calls to reloadTarget, which probably pass null or a list positionally and don't need edits.

There is no new logic to test. What I want to confirm is that the class compiles with no leftover references to the old name. If an export test over a process with METargets exists, it should give the same results as before the rename.